The car management screen still passes explicit type arguments to every `bindToLifecycle()` call, such as `<ListData<MyCar>>` and `<Void>`. The newer car screens being written alongside it call `bindToLifecycle()` without them. These hints add noise and must be kept in sync with the response type by hand. The screen should read the same way, with its lifecycle binding and request behaviour unchanged.

Three network calls in CarMgtActivity bind their stream to the activity lifecycle with an explicit witness. Loading the car list uses `this.<ListData<MyCar>>bindToLifecycle()`. Setting the default car and deleting a car each use `CarMgtActivity.this.<Void>bindToLifecycle()`. Each call goes straight into `compose(...)`, and a typed `HttpResultSubscriber` follows. That gives the compiler enough target typing to infer the lifecycle transformer's type parameter, so the witness is probably redundant with the project's current language level. The new screens already rely on this by calling `this.bindToLifecycle()` bare. I'm dropping the witness from all three calls so the styles match and the type lives only on the subscriber.

I'm leaving `RxUtils.<Void>defaultSchedulers_single()` alone in the two Void calls. It is a separate call, the new screens write it the same way, and changing it isn't needed here. The list call already uses `RxUtils.defaultSchedulers_single()` bare, which shows inference works for that helper too. Runtime behaviour shouldn't change at all, because the same transformer is applied in the same order. The main check is that the module compiles cleanly. After that, the list, set-default and delete flows should still complete, cancel their loading bar or dialog, and stop delivering results once the activity is destroyed.